The info-icon handler in WellaVelFragment keeps the dialog's title and body text in locals named s1 and s2, which say nothing about what they hold. Rename them so the code reads plainly, and keep the info dialog's behaviour exactly as it is today.

When the user taps infoClub, the click handler reads two strings, ResourceIds2.infoClubTitle and ResourceIds2.infoClubMessage, into s1 and s2. It then clears the icon's animation, marks the info as shown through SettingsPrefs.setInfoClubShown, and passes both strings to InfoDialog.showDialog. The names s1 and s2 give no hint which string is the title and which is the message. That makes it easy to swap them by mistake at the call site. I am renaming them title and message to match the resource ids they come from. This is part of a wider naming cleanup that also touches ClubLogo's parsing locals and a FeedbackDialog call.

The logic stays the same. The early return still comes before the data check, the order of the calls is unchanged, and the argument order to showDialog is untouched. Since nothing observable changes, no new test is needed. Any existing check that tapping infoClub shows the title and message and sets the shown flag should keep passing.